Several presenters use names that don't match what the variables hold. In ChangePasswordPresenter the field `progress` holds the success dialog shown after a password change, not a progress indicator. Related presenters have the same problem: a dialog called `progress`, an OTP called `generatedPassword`, and a confirmation dialog called `lougout`. This misleads readers and invites mix-ups with the view's real progress dialog. Rename them to say what they are, with no change in behaviour.

In ChangePasswordPresenter, `successDialog` builds a SUCCESS_TYPE SweetAlertDialog and stores it in the field `progress`. The OK listener dismisses it through that field and then runs the logout flow. The code also disables outside-tap dismissal, shows the dialog, and restyles `R.id.confirm_button` after `show()`, because the layout exists only then. The field never holds a progress dialog. Progress is probably shown elsewhere, through the view. The name suggests it might be shown or hidden around network calls, which is wrong. I'll rename it to `dialog`, which describes what it holds and matches the renames in the sibling presenters (ResetPasswordPresenter, EmailPresenter).

I'm keeping the field and not switching the listener to its `sDialog` parameter. That parameter is the same instance and would also work, but a pure rename keeps the change easy to review. It is a private field, so nothing outside the class depends on the name, and every use stays inside `successDialog` and its listener. The only risk is a missed reference, and the compiler catches that. Behaviour must not change. The existing success flow should still show the dialog, block outside dismissal, style the confirm button, and on OK dismiss the dialog and start the logout path. A quick manual or UI check of that path is enough.